The red packet record fragment still implements its load-more callback with `listener.LoadMoreListener`. Other screens have moved their load-more callbacks to the BaseRecyclerViewAdapterHelper listener type. This fragment should do the same, so it compiles and keeps paging to the next page when the user scrolls to the end.

`RedPacketRecordFragment` puts a `RedPacketRecordAdapter` on its list and registers an anonymous `LoadMoreListener` from the `listener` package with `getLoadMoreModule().setOnLoadMoreListener`. The callback calls `loadRecords(page+1)`. Several other fragments are switching their load-more callbacks to the library's `com.chad.library.adapter.base.listener.OnLoadMoreListener`, the same listener type `getLoadMoreModule()` belongs with. The old import here probably no longer lines up with what `setOnLoadMoreListener` expects.

The fix is small. I change the import and build the anonymous class from `OnLoadMoreListener`. The `onLoadMore()` body stays as it is, so paging still asks for `page+1`. I don't wrap or adapt the old interface, because the other screens use the library type directly. I should still check that `RedPacketRecordAdapter` exposes the library's load-more module, and whether any other users of the old `listener` package are left. A test should confirm that reaching the end of the list fires `onLoadMore` and requests the next page for both sent and received record types.